The toggle action class that routes the auto-sync switches (music, album, story) to MainViewModel uses meaningless parameter names such as i, obj, mainViewModel and mediatorLiveData. A reader cannot easily tell what each argument is. Rename them so they read clearly and match the fields they fill. Behaviour must stay exactly the same.

MainViewModelToggleAction stores an int id, a MainViewModel and a MediatorLiveData. Its invoke method switches on id. Case 0 goes to onAutoSyncMusicChanged, case 1 goes to onAutoSyncAlbumChecked, and every other value goes to onAutoSyncStoryChecked. Each call casts the incoming argument to Boolean. The constructor takes its parameters as mainViewModel, mediatorLiveData and a bare i, and invoke calls its argument obj. Those names say nothing about their role, especially i, which is really the dispatch id.

I will rename the constructor parameters to viewModel, liveData and id so they mirror the fields, using this. to keep the assignments unambiguous. I will rename invoke's parameter to argument. I am not touching the signature order, the types, the switch or the casts. The comment about ClassCastException still holds, because a non-Boolean still fails the cast.

Parameter names are not part of the Java call contract, so callers should need no edits. Existing behaviour tests still need to confirm it:
- ids 0 and 1 hit the music and album handlers;
- any other id, including negative ones, falls through to the story handler;
- a non-Boolean argument still throws.